Cache entries keep a field called `priority`, but that number is really the amount of cache capacity the entry uses. Every place that removes an entry adds it back to the free-space counter. The name misleads anyone reading the eviction and accounting code into thinking it sets ordering. Rename it everywhere so it plainly means the entry's size, with no change in behaviour.

In LruCache2, each place that gets rid of an entry does the same thing: it unlinks the entry from both lists and adds `entry.priority` back to `available`. That covers eviction of a victim, clearing collected soft references, purging soft entries, lookups whose value has gone, and explicit removal. The value is never compared or used to order anything. When a soft entry is promoted on access, the value is simply copied into the new StrongCacheEntry. So the field is a cost, the capacity that entry takes up, and calling it `priority` hides what the accounting is doing. ObjectCache handles `freeSpace` the same way.

I am renaming the field in CacheEntryBase, and the constructor parameters in CacheEntryBase and StrongCacheEntry, to `size`. All readers in LruCache2 and ObjectCache switch to it. Renaming only the field is not enough: the constructor parameter names would still say priority and keep the confusion alive. This is a pure rename, so the arithmetic stays identical. The compiler will catch any missed reference, but other subclasses such as ValueEntry and other callers still need a look to be sure parameter names stay consistent. Tests should show that `available` and `freeSpace` return to their starting values after inserting and then removing or evicting entries, and that a promoted soft entry keeps its original size.